The service startup test does not cover several things the remote provider service is supposed to do over its lifetime. Starting the service should bring up a periodic monitor that clears the app's cache once the cached files exceed about 2 MB. The Wi-Fi lock should be held while requested and released afterwards. Destroying the service should cancel its periodic work in the shared task engine. Without checks for these, a monitor that never runs, a lock that leaks or a task that outlives its service could go unnoticed.

The startup test currently sends the boot intent and checks that the watch service is started. It then builds ProviderRemoteService through Robolectric, asserts it has 11 modules and that its XMPP writer, LAN service and HTTP file server exist. It registers a fresh user twice, expecting 2000 and then 2008, and destroys the controller. Nothing here looks at scheduled background work, the cache, or the Wi-Fi lock, so a lifecycle leak would pass silently.

TaskEngine is a singleton whose ScheduledThreadPoolExecutor is shared by every test in the run, so I can't assert an absolute count of tasks. Instead I take a baseline before building the service, expect exactly one more periodic task after startCommand, and expect the count back at the baseline after destroy. I read the private "executor" field by reflection rather than adding a public accessor to production code only for a test. I count queue entries that are periodic and not cancelled. A cancelled future can stay in the queue until the executor purges it, so filtering on isCancelled keeps the check about what will actually run again.

For the cache monitor I need its threshold crossed before it first runs. I write a 3 MB zero-filled file named "cached" into the app's cache directory before the service is created. Near the end I poll with TestAccounts.await, for up to 15 seconds, until the file is gone. Placing that wait after the registrations lets the monitor's first pass happen while other work proceeds. The wait must come before destroy, since destroy should cancel the monitor.

For Wi-Fi, I call keepOrReleaseWifiLock(true) on the control-variable manager and expect the shadow WifiManager to report one active lock. After keepOrReleaseWifiLock(false) I expect zero. That pins down that acquire and release pair up and do not leave a lock behind. I also assert that getSystemWifiCount() reads 3 after start. What exactly that counter tracks is unclear to me, so I pin its observed startup value rather than interpret it.

The test needs imports for Context, WifiManager, TaskEngine, File and the concurrency types. The executor field name and the shadow's lock-count API still need checking against the sources.